When sharing a chat item from the select-friend screen, tapping a friend in the list does not reliably send to the person who was tapped. The click handler reads from the recent-sessions data, not from the friend user-info list. The share should go to exactly the friend the user selected, since sending to the wrong person or to nobody is confusing.

Right now the click listener on recentRvAdapter looks up recents.get(position) and only sends when that RecentContact's session type is P2P, using getContactId() as the recipient. The list the user actually taps probably shows friends from nimUserInfos, so the position means something different in recents. That can pick a different person, skip team sessions so the tap does nothing, or go out of bounds when the two lists differ in length. I want the handler to index the same collection the adapter shows.

So I read the NimUserInfo from nimUserInfos at the clicked position and send the custom ShareAttachment to its getAccount(), keeping SessionTypeEnum.P2P, because a user-info entry is always one person. The session-type check no longer applies, so I guard against a null entry instead. The progress dialog and the send callbacks stay as they are. I still need to check that the adapter really binds nimUserInfos in the same order. A test should tap several positions and confirm each message is addressed to the account shown at that position.